The waits in our Robolectric settings tests never fail. When a condition does not become true, the wait just runs out after about 10 seconds and the test carries on. So a test can "pass" even though the thing it waited for never happened. I want a wait that never succeeds to fail the test. The tests that currently depend on a silent timeout need fixing: the country-code picker test and the signature editor test. After that, a green run should mean each awaited condition really held.

The shared awaitMain helper lives in the LanguageViewModelTest companion. It idles the main looper and sleeps 20 ms in a loop until done() holds or 10 seconds pass, then returns either way. I am making it assert done() at the end. Once that happens, any wait whose condition never becomes true turns into a failure.

Two waits in this file look like they only ever passed by timing out. The country-code picker test waits for picker.adapter.itemCount > 100. I can't be sure the list ever exceeds that, and the test only needs data to be present before it lays out the picker and looks for the first 'M' group. So I'll wait for itemCount > 0 instead. The later search for 'M' still checks the content itself.

The signature test is the more real bug. After editing, it waits for row.tvSign.text to equal "Best, Ann". But row is the ItemSignBinding captured before the edit, and the changed row is probably bound anew, so that old binding may never show the new text. The wait therefore checks a stale object. Opening a fresh activity inside the wait would be wrong, because the dialog and its save belong to the screen already open. So I'll split the old helper in two. One helper opens SignManagerActivity and waits for its adapter. A signRow extension on that activity lays it out again and reads position 0 each time it is called. The await can then re-query screen.signRow() on every iteration. The non-VIP toast check keeps opening its own screen, as it does now.

Afterwards, the database assertion on getAccountViewById(id) and the check that the dialog is dismissed stay the same. Other tests that call awaitMain may also rely on a silent timeout and still need a look.